Calling show() on the record countdown helper more than once stacks extra countdown overlays, and hide() removes only the last one, so stale overlays stay on screen. hide() also crashes when the container is not a RelativeLayout. Repeated show/hide calls should leave one overlay at most and never crash.

Right now show() inflates a new popup_record_count_down view every time and adds it to container, overwriting the countDownView field. Any overlay from an earlier call is orphaned: it stays attached, and hide() can only remove the one the field still points to. Separately, hide() calls container.removeView unconditionally, even though container is null whenever the host is not a RelativeLayout. show() already guards on that null, so hide() throws where show() quietly did nothing.

I'll have show() remove the existing countDownView before inflating a replacement. That keeps the current field and layout setup, and I won't try reusing the old view, since that would need its state reset. In hide() I'll wrap removal in a container null check while still setting visible to false. Removing a view that is already detached is probably harmless. A test should call show() twice, then hide(), and expect no overlay left, and should call hide() with a non-RelativeLayout container and expect no crash.